The package detail screen's code is hard to read and carries noise that hides what it does. The parsed package response sits in a variable whose name suggests a paginated list, the JSON string is copied into throwaway locals before parsing, one view is looked up twice, and view lookups and list reads carry casts that add nothing. Related activities and the messaging service have the same naming problems. I want these cleaned up so the code says what it means, with no change to what users see or to how the screen behaves.

Right now the success callback in the package detail screen copies its `jsonString` argument into `mjsonstring` and parses that, then builds a `SinglePackage` with Gson and names it `paginationPackageDatas`. That name describes a paginated list, but this is one package and nothing here pages. The like and review callbacks do the same copying into `tasksJson`. Each of these aliases is a second name for one value, and a reader has to check whether it ever changes. It never does.

I am renaming the parsed object to `singlePackage` and parsing `jsonString` directly in all three callbacks. The day/night string local `txtView` reads like a TextView field, so it becomes `dayNightText`. Its content stays the same, built from days and nights as in "3 Day & 2 Night". I considered pulling `singlePackage.getData().getPackage()` into its own local, since the chain repeats dozens of times. That would touch every line's structure, though. For this pass I keep it to names and noise so each line keeps its shape and the change stays easy to verify. For the same reason the repeated city and photo blocks keep their current logic. Merging them is a behaviour question and does not belong in a naming cleanup.

In `initViews`, `txtNodataAvailable` is assigned from `findViewById` twice in a row. The second call does the same lookup again, so I drop one. The `(ViewPager)` and `(TabLayout)` casts on `findViewById` are redundant because the generic signature already infers the target type from the field. The `(String)` casts on `getVrPhotos().get(0)` and `getVrVideos().get(0)` are a different case. They only go away cleanly if those getters return a list of `String`. I need to confirm that, or adjust the model's declared element types, before dropping them, otherwise this will not compile. In the plus-button handler, `String.valueOf(1)` becomes the literal `"1"`. The wrap-around still takes 9999 back to 1.

The same kind of cleanup applies elsewhere. `MainActivity` and `SearchViewResultActivity` get the same cast removal on view lookups. `CurrencyActivity`'s `getCurrency` field looks like a method name, so it becomes `currencies`, and the search result's `categories` becomes `searchPackage`. In the messaging service, `getFirebaseMessage` actually builds and shows a notification, so it is renamed `showNotification`. `New_Token`, the `onNewToken` parameter `s`, and the callback's `WebResponceString` get ordinary names too. `getFirebaseMessage` is public, so I should search for other callers before renaming it. `onNewToken` is an override, and only its parameter name changes.

I need to watch a few edge cases. The empty-city branch must still clear `txtDatNight` and hide `relative`. The empty-photos branch must still show the no-data label and still give the banner pager an adapter over the empty list. `vrvideo` must still keep its previous value when the video list is empty. The liked icon mapping must stay exactly as it is, because `onClick` depends on it. None of these branches change. Only the identifier they read through does.

A test should confirm that nothing visible changed. Given a success payload with one city, the title, city name and day/night text should match what they are today. With no cities, the day/night text should be empty and the relative block gone. With no photos, the no-data label should be visible. The first variant should come out checked. The plus button should turn 9999 into 1 and 5 into 6. The like callback should still toast the `action` from `data`. Beyond that, the project compiling after the cast removals is itself a check on the VR list element types.